The personal info screen shows wrong text for resume fields that are empty or missing. Instead of "未填写", it can show a blank value or the word "null". Picking a profile photo from the gallery is also unreliable. Large images are not scaled down to the screen, so memory use can spike. Image streams are left open. When an image cannot be read, the app still goes on to the photo step with stale or missing data. Missing fields should read as unfilled, and gallery images should be downscaled, cleaned up after, and only used once they load.

In `setresumeData`, each resume field is checked with `"" != value` or `value != ""`. That compares references, not contents. A string parsed from a server response is almost never the same object as the `""` literal, so the check is true for an empty string and the label ends up as "姓名：" with nothing after it. For a null field the check is also true, and concatenation prints "null". The intended fallback, "未填写", is never reached in practice. `TextUtils.isEmpty` covers both null and the empty string, so I use it for every field: name, sex, email, address, school (which is checked three times, including the duplicate `educationalTv` branch), mobile number, major, self-introduction and educational level. I keep each branch's existing fallback text as it is, so the education level still falls back to an empty suffix. The only thing that changes is which branch gets taken.

In `bitmapFactory`, the code builds `BitmapFactory.Options` with `inJustDecodeBounds = true`, and the comment explains the intent: measure the image without loading it. But nothing is ever decoded with those options before the window metrics are read. So the sizing logic that follows, which probably derives a sample size from the image dimensions and the display size, works from options that were never filled in. I add a real bounds pass: open a stream from the content resolver, decode it with the options, then close it. It sits in its own try/catch on `IOException`, which also covers `FileNotFoundException` from `openInputStream`. That way a failed measurement doesn't skip the rest of the method. I still need to check that the unchanged code in between turns `inJustDecodeBounds` off before the full decode. If it doesn't, the second decode returns null.

The full decode currently passes `openInputStream(uri)` straight into `decodeStream`, and the stream is never closed. I hold it in a local and close it in a `finally`, so it is released even if decoding throws. I wrap only that call, not the rest of the block, because the surrounding try already handles exceptions for the save step. I open a fresh stream for each pass instead of reusing one: after the bounds pass the first stream is consumed, and content streams generally can't be rewound.

In `onActivityResult`, the gallery branch calls `bitmapFactory(selectedImage)` and then `getPhoto()` unconditionally. If decoding or saving fails, `getPhoto()` still runs against whatever `file1` held before, possibly a previous image or null. As I read it, `bitmapFactory` assigns `file1` only after it successfully writes the image, so a changed reference is a good success signal. I capture `file1` before the call and call `getPhoto()` only if it now refers to a different object. I prefer this to changing `bitmapFactory`'s signature to return a status, because it keeps the method's contract and every other caller untouched. I should confirm that `bitmapFactory` always creates a new `File` on success rather than reusing the old one. If it reuses it, this check would suppress legitimate uploads.

The camera branch has its own path and I leave it alone. The `TextUtils` and `InputStream` imports have to be added.

For tests, the resume rendering should show "未填写" for both a null field and an empty-string field, and show the value when one is present. For the gallery path, a URI that cannot be opened or decoded should not trigger `getPhoto()`, while a valid image should trigger it exactly once. The options should report the real dimensions after the bounds pass, so a large image comes out downsampled. Both streams opened from the content resolver should end up closed.